The unchecked-cast helper sits in `CastUtils`. It needs to move to `CompareUtils` in `cn.com.solbevel.util` so there is one place to go for it. Callers like `GlobalDefRecorder` still import the old class. They must be switched over without any change to analysis behaviour, or the build breaks once the old class is gone.

`GlobalDefRecorder` casts in two places with the generic `cast` helper. In the singleton check it casts the constraint to `BoundConstraint` before reading its access path. In the definition-recording path it casts the key to `StaticFieldDescriptor`. Both sit behind an `instanceof` test, so the helper just avoids unchecked-cast noise and does no real checking. The helper is now reached through `CompareUtils`, and other users such as `TaintSsiBuilder` and `SpringMvcAnalyzer` are moving to it in the same pass. So I swap the import and the two call sites here.

I could inline plain casts now that `instanceof` guards them. But keeping the helper call matches how the other files are being updated and leaves the cast style the same across the codebase. I still need to confirm that `CompareUtils.cast` has the same generic signature, and to search for any leftover `CastUtils` references. No new test is needed. Existing tests on global definition recording, including the immutable-singleton skip, should pass unchanged.